The profile's shop-opening lambda still expects its coroutine scope as the unclear `em1.x_2` type and launches its loaders through `em1` helpers. Callers that now hold a standard `kotlinx.coroutines.CoroutineScope` cannot pass it in. It should accept that standard scope and keep loading the shop exactly as before.

Today `invokeSuspend` takes `scope: em1.x_2` and starts two loaders through `em1.y_2.i(scope, null, MeProfileShopContextLambda(...), 3)`. Mode 0 gives the lambdas variants 1 and 0. Any other mode gives 3 and 2. Related classes such as FeedStateObserver, FeedActionTask and PlayerSyncAction are moving their scopes to `kotlinx.coroutines.CoroutineScope`. PlayerSyncAction already passes that type into `coroutines.core.y_2.F`. So this one function becomes the odd one out, and it would force casts or adapters at every call site. I'd rather change the parameter type itself and route both launches through `coroutines.core.y_2.i`. Casting at the callers would leave the `em1` dependency in place and spread it further.

I keep every argument the same: the null, the variant selection for each mode, and the trailing 3. That way the loaders start with the same configuration as before. The results are still declared as `em1.c0_2` and `em1.b0_2`. I still need to confirm that `coroutines.core.y_2.i` returns something assignable to those types, or adjust the declarations. Every caller of `invokeSuspend` also has to be checked to confirm it now passes a `CoroutineScope`. A test should confirm that mode 0 still starts variants 1 and 0 and that any other mode still starts 3 and 2.